Drawable loading in the menu button builder goes through a project-local `DrawableLoader` helper. That helper is not the standard AndroidX API the rest of the UI is moving to, and other screens already call the AndroidX helpers directly. The badge background, the button selector background and the icon should be loaded the same standard way, so the codebase has a single, recognisable path for resolving drawables.

Today `MenuButtonBuilder` loads three drawables through `DrawableLoader.getDrawable(resources, id, theme)`: the `circle_alert` badge background, the `image_button_selection` selector behind each button, and the icon from `getIconResource()`. All three pass a null theme. The same class already imports `androidx.core.content.res.ResourcesCompat` and uses it for the badge text colour. The neighbouring listeners and activities that load the same kinds of resources are switching to `ResourcesCompat.getDrawable` as well. That leaves `DrawableLoader` as an odd, duplicated entry point whose behaviour is unclear from here. The call shape is the same, so the fix is a direct swap to `ResourcesCompat.getDrawable` with the same arguments, including the null theme. I can then drop the `rescompat.DrawableLoader` import. I'm not going to wrap the call in a new helper, because that would just recreate the indirection.

One edge case matters. `ResourcesCompat.getDrawable` may return null, and the icon drawable is used further down for the locked-state handling. That code probably already copes with whatever the old helper returned, but I'll check it. Other callers of the old `DrawableLoader` elsewhere in the project still need a look before the helper can go away. A test should check that a built button has the selector background, that the icon is resolved from `getIconResource()`, and that the badge gets the alert background and white text.